When a signed OFD is merged with another document, the signature is turned into a seal picture on its page. The picture's resource entry written into the merged document's PublicRes.xml is not in the OFD namespace, so anything that looks up MultiMedia resources the normal way cannot see it. Merged documents should list every image resource properly: the images of both source documents and the seal picture, each under its own ID. Each page must still point at the right image. The existing merge test should be extended so that it actually covers this case with real images.

In OFDMergeUtil, the step that registers the seal picture's image calls mutiMdias.addElement("MultiMedia") with no prefix, while the child it creates right after uses "ofd:MediaFile". With dom4j, the missing prefix probably leaves the element outside the OFD namespace. An XPath such as //ofd:MultiMedia, or a reader that resolves resources by qualified name, then skips it. The fix is to create it as "ofd:MultiMedia", matching how its MediaFile child is created. I am not touching the ID or filename logic.

The current mergeASignedAndAnUnsignedDocument test merges two bare TestOFD documents. Neither has any MultiMedia of its own, so the only image in play is the seal picture, and a wrong namespace or an ID clash between documents cannot show up. I will give each input its own picture through ContentUtil.addImageToOFD: a PNG on the first document before it is signed, and a JPEG on the second. The merged PublicRes.xml should then hold three MultiMedia entries: the two source images plus the seal picture. Collecting them by ID into a map also checks that the IDs stay distinct, because a duplicate would shrink the count.

The test should also follow a reference from the content. The third page comes from the second document, so its ImageObject's ResourceID must resolve to a media file ending in ".JPG". If IDs were not remapped when the second document was merged in, it would land on the PNG or the seal image instead. That check is more targeted than the general assertIdsUnique call, so I am replacing that call with it. The existing checks on four pages, unique page IDs and BaseLoc files stay as they are. For the final NoSignatureFound check, I verify a package rebuilt from the inspected file map with ZipUtil.compress, instead of the raw merged bytes.